Calling getCurrentPosition on the inline player model while another thread is pausing or unmounting it can read from a player that has just been released. That can fail or return garbage. Position queries need to stay consistent with pause and unmount so that UI polling never touches a released player.

getCurrentPosition is already synchronized. It checks state == STATE_PLAYING and then calls player.getCurrentPosition(), and in any other state it returns the saved currentPosition. pauseImpl and unmountImpl are not synchronized, though. Per the existing comments, pauseImpl saves the position and then the player is released, while unmountImpl implicitly pauses and releases. These probably run on a player thread. So between the state check and the read in getCurrentPosition, that thread can change state or release the player, and the getter's lock protects nothing. Making pauseImpl and unmountImpl synchronized on the same monitor makes each check-and-read atomic with respect to those transitions.

unmountImpl calls into pauseImpl while already holding the lock, and that is fine because monitors are reentrant. I still need to check that nothing inside these methods blocks on another thread that needs this monitor, since that could deadlock. I'll also extend the getter's javadoc to explain the lock pairing. A test should hammer getCurrentPosition from one thread while another pauses and unmounts, and assert that no exception occurs and that the saved position comes back once paused.